Tapping the TCPA opt-in link freezes the screen whenever the language text cache is still empty. In that case the language list is fetched and the tap handler waits on the fetch before the consent dialog can appear, so the UI thread stalls for as long as the load takes. Loading should happen off the main thread, and the dialog should open afterwards with the same texts and fallbacks as now. If the activity is already finishing by the time loading completes, no dialog should appear.

Right now the click handler checks LanguageCache.languageTexts. If it is empty, it submits a LanguageLoadTask to a single-thread executor and calls future.get() directly inside the handler. The handler runs on the UI thread, so the wait happens there. Interruption and ExecutionException are only logged, and then the lookup against LanguageCache and the dialog setup run inline. The future.get() call on the main thread is the reason the screen stalls.

I plan to move the wait onto a second task on the same executor. Because that executor is single-threaded, the waiting task runs only after the load task finishes, so future.get() returns right away and adds no extra thread. The executor can still be shut down right after both submits, because shutdown() lets tasks that are already queued run to completion. After the wait, the task posts to activity.runOnUiThread. That matters because building and showing the dialog has to happen on the main thread. The branch that loads the list then returns early, and the path with a warm cache calls the same code directly. To support both paths I will move the lookup and dialog code into a private showTcpaDialog(factory, activity, localizedName). I am choosing this over a callback on the loader because everything stays inside this file.

There is one edge case. The activity may be finishing or already gone by the time the load ends, so I check isFinishing() before showing anything. The loaded list itself is still unused, the same as today. The cache lookup is expected to see the result, but that is worth confirming. A test should check three things: the handler returns without blocking when the cache is empty, the dialog appears on the UI thread once loading completes, and no dialog appears if the activity is finishing.